Screens decide whether to refresh or retry using a network check that probably does not match whether the device is actually connected. This fragment and the other list and detail screens should all use the same "is the device connected" check, so pull-to-refresh and retry behave correctly and consistently when offline.

In this fragment, two places ask NetworkUtils3.isNetworkAvailable. The refresh listener uses it to stop the spinner at once when offline, and it still calls loadData(true), so onError shows the error state. The retry click on the state view uses it too: when it passes, the view goes to state 2 and loadData(true) runs; otherwise the else branch handles the offline case. The problem is probably that isNetworkAvailable answers a different question from isConnected, or is being retired. I still need to check both implementations in NetworkUtils3. The same check appears in many other screens, such as SearchUserFragment, ColumnListActivity and the message fragments, so I am switching every caller to isConnected instead of leaving two checks that can disagree.

I only swap the predicate and keep each screen's existing flow. Here, refresh still sends the request when offline, while ColumnListActivity and ListHuoDongActivity return early. Making those consistent is a separate decision. I also need a project-wide search so no isNetworkAvailable callers are left. A test should pin down two things. With no connection, refresh finishes at once and a retry tap does not set state 2. With a connection, refresh and retry both call loadData(true).